The jackpot description view model wires up its background work with Rx types that have opaque names such as je.a_2, oe.e_2, oe.d_2, se.a_2, pe.a_2 and af.a_2.b, and it calls methods named a, b and c. Nobody reading it can tell what is a Single, what is an observer, which scheduler runs the work, or what is being added to the disposable. The same opaque usage runs through other view models and controllers. I want this class written against the normal, readable reactive library API, with exactly the same threading and lifecycle behaviour, so it can be reviewed and maintained.

Today the view model keeps a je.a_2 as its composite disposable and runs two kinds of background work. getJackpotGamesByLaunchIds builds an se.a_2 from a lambda that calls collectLaunchIds. It shifts that work onto a scheduler with .c(af.a_2.b) and subscribes an oe.e_2 built from JackpotDescriptionCallbacks and ignoreLaunchIdError. It then hands that observer to the composite through .b. updateJackpotDescriptionViewDataList does the same with a pe.a_2 that wraps JackpotDescriptionCallbacks as an action, observed by an oe.d_2 that ignores both errors and completion. The logic is sound. The trouble is that none of these names say what they are, so every call site has to be decoded before it can be reviewed.

The need is readability, not a behaviour fix. I am mapping each opaque type except the m_2 emitter to its plain RxJava counterpart. The composite becomes CompositeDisposable, and its add replaces b. The single-source creator becomes SingleCreate, and the completable from an action becomes CompletableFromAction. The two observers become ConsumerSingleObserver and CallbackCompletableObserver. The .c call becomes subscribeOn, and .a becomes subscribe. The af.a_2.b scheduler becomes Schedulers.computation(). The other view models and the casino controller are getting the same treatment, and I want the same mapping used everywhere so the classes read alike.

I could go further and use the public factories, such as Single.create and Completable.fromAction with the lambda form of subscribe returning a Disposable. That would be cleaner, but it changes how observers are built. It also moves the class away from how its siblings are being converted in this same pass. Keeping the concrete internal classes makes this a one-to-one rename, which is easier to check for equivalence. A move to the public API can come afterwards as its own step.

One edge case is emitLaunchIds. It still takes the m_2 emitter type and calls b on it. I only retarget the cast to SingleCreate.Emitter, which leaves the emit call itself as it is. I need to make sure that cast still holds at runtime and that b really is the success emission on that emitter. A wrong cast here would be a ClassCastException on a background thread, and ignoreLaunchIdError would probably swallow it quietly. The scheduler mapping also deserves a second look, because a comment in the casino controller speaks of an io thread while that call site now uses computation. I am keeping both behaviours the same as before rather than changing threading here. Also still to check is where the composite gets disposed, probably when the view model is cleared. That code needs to call the CompositeDisposable API and not the old b or a names.

A test should confirm three things. First, that both the launch-id lookup and the description rebuild run off the calling thread. Second, that the observers land in the composite, so that clearing the view model disposes any pending work. Third, that an error during a rebuild leaves the previously published list in place, as the comment promises. Calling updateJackpotDescriptionViewDataList repeatedly should still start a fresh rebuild each time.